The acquisition journey's dial test only checks that the dialled URI equals "tel:" plus the opposition phone number resource. If that resource held spaces, formatting or a placeholder, the dialer would get a bad number and the test would still pass. It should catch this.

Today the test in AcquisitionJourneyTest reads the next started activity from the Robolectric shadow of WeBankApp. It asserts that the action is ACTION_DIAL and that the data string equals "tel:" joined to text(R.string.opposition_phone_number). That comparison is circular: whatever the string resource contains, the intent carries the same thing, so a number with spaces, dots or an unfilled format token passes unnoticed. What matters to the user is that the dialer receives digits it can call.

I keep the equality check, since it still proves the right resource is used. Next to it I add an assertTrue that the whole data string fully matches "tel:" followed by one or more digits, with the string itself as the failure message so a bad value shows up directly. That needs an import of org.junit.Assert.assertTrue. A leading "+" or separators would fail this pattern, and that is on purpose: the number must be bare digits. The client-service call test and the main shell's tab check follow the same idea of checking the displayed or dialled text itself rather than only matching it against a resource.